The play tests carry their own private helper that presses and releases a key, sending key-down, one step, then key-up. The shared test host already does the same sequence inline when it walks the player one tile. Two copies of one input sequence can drift apart. Tests that need a single press without waiting for the move to finish should get it from the host, alongside the other input helpers, and there should be one definition only.

In the play test class, a static press(int key) sends BBGameDelegate.KeyDown to Host.game's delegate, runs Host.step(), then sends KeyUp. Its comment says this is a key pressed and released without waiting for the step it starts. Host.walk repeats exactly those three calls inside its loop, then waits up to 100 steps for c_Game.m_player.m_state to return to 0. The two are the same sequence written twice. I will move press into Host and have walk call it, so walk's behaviour stays identical. Then the four call sites in the play tests, the W on level two, the D and A presses in the deadly-tile test and the D press in the jailer test, become Host.press. Keeping the helper in the test class and making walk call across into it would tie the host to one test, so the host is where it belongs.

The timing has to stay exact. Those tests depend on press returning right after the key-up, while the move it started is still running. The deadly-tile test polls m_player.m_state itself, and the level-two test checks m_gameState is 14 straight after the press. So the moved method must keep the single step() between the down and up events, and walk still closes any dialog before each press. No new test is needed. The existing assertions on game state and tile position already cover it, and they should pass unchanged.